The member presence client can crash with a ConcurrentModificationException, or quietly lose callbacks, when presence listeners are added or removed while presence events are being delivered. This can happen from another thread or from inside a callback. Callers need registering, unregistering and dispatch to coexist reliably.

In BicastMemberPresenceClientImpl, presenceCallbacks is a plain mutableListOf() of lambdas taking PresenceEventResult. Presence events probably arrive on the sync client's thread and are dispatched by iterating this list. Registration and removal probably happen from caller threads, or from inside a callback that unsubscribes itself. An ArrayList iterated while being modified throws ConcurrentModificationException. Unsynchronized adds from different threads can also lose entries. The single presenceCallback field for IPresenceCallback doesn't have this problem.

Switching the list to CopyOnWriteArrayList fixes this without touching every call site. Iteration works on a snapshot, so a callback can remove itself mid-dispatch, and writes are atomic. The alternative of wrapping every access in synchronized blocks would hold a lock while user callbacks run, which invites deadlocks. Listeners change rarely and reads happen often, which is the workload copy-on-write suits. The declared type stays MutableList, so other code in the file shouldn't need changes, though I still need to check that nothing relies on reassigning the var. A test should have a callback unsubscribe itself during dispatch, and should add listeners from several threads while events fire, then assert there are no exceptions and no lost registrations.